The test server's spec catalogue is missing entries the app depends on, such as the wedding spec (418) and a visa still in force, so those screens cannot be exercised end to end. The catalogue should carry them, and every test that counts catalogue specs, including the home search for "证", should still hold against it.

The home search test types "证", expects the server's first page to hold 10 specs, and relies on the list loading the second page itself. It then scrolls to the load-more row, waits for the no-more-content toast, and asserts that exactly 11 items remain with no load-more row. Enriching the shared catalogue adds specs elsewhere: the wedding spec opens its detail from the tools hub, and the country list gains a second visa, 日本签证. That name contains "证", so the search now matches 12 specs. I think 结婚照 is the only other addition seen so far, and it has no "证", but I still need to check the full catalogue for anything else that matches.

I am changing only the expected count, its assertion message and its comment, not the paging logic. The page size stays at 10, so the result still spans exactly two pages, and the scroll-to-end path and the toast wait are unchanged. The second page simply holds two specs now, and the later scroll to position 10 still lands on the second page's entries.

Other tests that count or pick catalogue specs have to follow the new data too, such as the country list count and the spec the older list screen opens. The key assertion is the total with no load-more row, which now proves that both pages arrive and that paging stops.